The design-token object `RevCollTokens` exposes its spacing, corner and elevation values under capitalised names such as `SpacingSmall`, `CornerMedium` and `ElevationSmall`. Kotlin style wants non-constant properties in lower camel case, and our lint setup probably flags these. The tokens should follow that convention, and every screen and component that uses them needs to move to the new names. That includes the fiscal day history list, the payment display, the raw JSON section and the shift selection card. Layout and visuals must stay exactly as they are. The goal is consistent, warning-free naming, not a redesign.

The fiscal day history screen reads all of its sizing from `RevCollTokens`. `EmptyHistoryState` spaces its column with `SpacingSmall`. `FiscalDayCard` takes its shape from `CornerMedium`, its elevation from `ElevationSmall`, its inner padding from `SpacingMedium`, and its row and column gaps from `SpacingXS`, `SpacingSmall` and `SpacingMedium`. It also rounds the status chip with `CornerSmall` and pads it with `SpacingSmall` and `SpacingXS`. `DateGroupHeader` pads above and below with `SpacingSmall` and `SpacingXS`. `FiscalDayHistoryContent` adds `SpacingMedium` to the scaffold's top and bottom insets, uses it for the side padding of the `LazyColumn`, and spaces the items with `SpacingSmall`. Nothing else in the file uses the tokens.

The problem is the naming, not the values. These tokens are `Dp` values, and `Dp` is a value class, so they can't be `const val`. That means Kotlin convention, and probably our lint rules, expect them in lower camel case. The current PascalCase makes them look like types or constants. It also stands out next to `MaterialTheme` properties used in the same expressions. I'm renaming the tokens themselves in the object where they are defined, and I plan to keep their values as they are. Every use then changes from `SpacingSmall` to `spacingSmall`, `CornerMedium` to `cornerMedium`, `ElevationSmall` to `elevationSmall`, and so on. The `XS` suffix stays in capitals, as `spacingXS`, so the size scale still reads the same.

One alternative is to keep the old names as deprecated aliases and migrate callers gradually. I'm not doing that. The object is internal to the app, so a single sweep is cheap and the compiler catches every missed reference. Leaving aliases in place would mean two spellings for each token for an unknown length of time, which undoes the point of the rename. Suppressing the lint rule on the object is simpler still, but it leaves the inconsistency in place.

The edge cases here are mostly places where a token is doing more than padding. In `FiscalDayHistoryContent`, the token is added to `contentPadding.calculateTopPadding()` and `calculateBottomPadding()`, so those sums must keep the same operands. In the payment display, `elevationSmall` doubles as a divider thickness, and the comment there explains that on purpose. The comment does not name the token, so it stays as it is. The card and the status chip pass corner tokens into `RoundedCornerShape` and `clip`, which is unaffected as long as the value is unchanged. I need to leave the key-collision comment above the `LazyColumn` items untouched.

Several other files change in the same pass. These include `RawJsonSection` and its two previews, `PaymentDisplay` and `PaymentRow`, and `ShiftSelectionCard` and `ShiftItem`. The token definition itself changes too, along with any other screens that still use the old names. I still need to search the project for any remaining references. That search should include preview functions and test sources, since those are easy to miss and would break the build.

On testing, the rename has no runtime behaviour to assert. The main check is that the project compiles with no references left to the capitalised names. Any screenshot or preview comparison tests for the history card, the payment display and the shift card should come out pixel-identical. If there is a unit test over the token values, it should pin down that each renamed token keeps the `Dp` it had before.